The redundant JSON-RPC client gradually loses servers. Once a server is skipped for being in its timeout window, it stays gone from that client for good, even after the window has passed. Slow servers are also handled unevenly: only connect timeouts put a server into the timeout window, while a read timeout does not. Each request should choose from the full server list minus those currently timed out, and both kinds of timeout should count.

Today doJSONRequest calls removeTimedOutOspreysFromList, which uses an iterator on the mServers field to drop servers still in their timeout window, then shuffles mServers in place. Because the field itself is changed, a server removed on one request never returns for later requests made with the same client instance, even once its timeoutStartTime has aged out. The in-place shuffle also writes to shared state on every call. That is probably a problem if one client is used from more than one thread, though I still need to check how instances are shared.

I will keep mServers as the fixed source list. Each request takes a local ArrayList copy, filters and shuffles that copy, and loops over it. I will give removeTimedOutOspreysFromList a list parameter so it works on whichever list it is given and never touches the field. Rebuilding mServers from the database on each call is another option, but it costs more and is not needed. The timeout state is already on the OspreyServer objects, and the copy holds the same objects, so setting server.timeoutStartTime in the loop still reaches the shared instances, and the repository update still persists it.

Separately, the catch block only checks for ConnectTimeoutException, so a server that accepts the connection but never answers in time is retried on every request. I will also treat SocketTimeoutException as a timeout. Tests should check three things. First, a server excluded during its window is tried again after the window ends. Second, mServers keeps its size and order across calls. Third, a SocketTimeoutException sets timeoutStartTime and saves the server, the same as a connect timeout does.